The test comments in FcmServiceTest and FcmTokenWorkerTest begin with bare codes like "J64:" and "J84:". These mean nothing to anyone reading the tests. The comments should just say what behaviour each test pins down, so a reader understands them without a key to those codes.

The comments above pushMessageIsShownAsANotificationThatOpensTheMessage and olderNotificationOpensItsOwnContent already describe the behaviour in plain words. One says a company push message handed to FcmService becomes a notification that opens the message screen. The other says the older of two notifications opens its own content. Each sentence still starts with a "J64:" tag that explains nothing. The token-upload test in FcmTokenWorkerTest has the same problem with "J84:". I drop only the prefix and keep the wording that follows it. That wording is what tells a reader what the test guards. Rewording the sentences would only add churn.

Nothing about behaviour changes. The test names, annotations and assertions stay exactly as they are, so no new test is needed. Other test files probably carry similar tags. I need to search the whole project for that prefix pattern and clean them up consistently. If I don't, the convention stays half-applied.